The EDM newsfeed item uses the wrong fields. Sharing it sends the item's start time to the forward call where the source ID belongs, and its content text shows the big-picture value instead of the title. Sharing and display should use the correct values, as other newsfeed types are being fixed to do.

Right now the EDM feed entry's share listener calls publishForward with type 6 and passes item.getStartTime() where the source ID goes. It passes item.getMiddlePic() as the content. In buildContent, the span text comes from item.getBigPic(). These accessors are probably misnamed, so the fields they read don't match what the callers expect. A timestamp sent as the forward target would point the share at nothing real. Most likely the big-picture field in practice holds the title text.

I'll keep the logic the same and switch to item.getSourceId() and item.getTitle(), the same substitution the other newsfeed event classes are getting. I'm leaving getMiddlePic alone, since I have no evidence it's wrong here. A test should check that sharing an EDM entry forwards its source ID, and that buildContent returns the title text.